VectorStack is declared generic as VectorStack<T>, yet pop, peek and elementAt still return Object. Every caller has to cast what it gets back, and those casts can fail at run time. The accessors should return the element type T so that callers get compile-time typing.

Right now VectorStack<T> declares a type parameter, but its accessors ignore it. pop reads the top with m_vector.elementAt into an Object local and then shrinks the vector by one with setSize. peek and elementAt also return Object. All three throw EmptyStackException when m_vector is null or too small. The element's type is lost on the way out, so callers need unchecked casts. This is part of a wider move to generics, and SortableSet and Bag are getting the same treatment. Changing the return types to T, and the local in pop to T, is enough, provided m_vector is typed with T. That part is probably declared above and should be confirmed.

Callers that still cast to a specific type keep compiling, and those casts can be dropped later. The empty-stack checks and the size arithmetic stay as they are. A test should push typed values and check that pop and peek return them without a cast in last-in-first-out order. It should also check that EmptyStackException is still thrown when the stack is empty and when elementAt gets an index at or past the size.